In the issue-card list, when selectMode is "2" and an item's liftFloorName is empty, the elevator info text keeps the previous row's floor name after scrolling, because the view is recycled. Such rows should show empty text, so that no wrong floor name appears.

Right now, when selectMode is "2", the binding sets tv_dif_room_same_time_select_elevator only if model.liftFloorName is non-empty. The comment says that, for an empty name, the recycled view keeps whatever text it already holds. The visibility of that TextView is set on every bind. So a row with no floor name can show the visible elevator text with the stale floor name from another item. That is the bug.

The fix is to always set the text when selectMode is "2": the floor name if it is present, and an empty string if it is not. I keep the selectMode check, because in other modes the view is hidden. It probably doesn't matter what it holds then. I also update the comment to say the text is now cleared. A test should bind a row that has a floor name, then rebind the same holder with an item whose liftFloorName is empty or null, and check that the text is empty.